The library calendar contract is gaining two text views of a rule's dates: the absolute date as month-and-day text, and the end of a closed range. The stored calendar class does not yet provide them, so it no longer satisfies the contract. It needs both, consistent with the stub's conventions.

LibraryCalendarImpl holds absoluteDate as a java.util.Date with a plain getter and setter. The LibraryCalendar interface now also asks for getAbsoluteDateAsString and getDaysClosedEndDateAsString, so this class has to implement both. The interface comments set the format ("--12-25") and say each method returns a zero-length string when there is nothing to show. The stub turns its MonthDay into a Date anchored at midnight UTC in 1980, so I read the stored Date back in UTC and pass it to MonthDay.from. Its toString gives exactly the "--MM-dd" form. Reading it in the JVM's default zone could shift the day by one for such values.

A null absoluteDate returns "". A stored rule covers a single day, so the range end is always "". A test should check a known date such as 25 December, a null date, 29 February of a leap year, and that the end-date getter is empty. It would also be worth checking whether other implementers of the interface need the same two methods.